The shared dialog helper in BaseFragment is hard to read. Its button-text parameter is named just `bt`, and the window setup uses bare numbers: `17` for the gravity and `0` for the background colour. A reader has to look these values up to learn that the dialog is centred and has a transparent background. The same pattern appears in BaseActivity and in several utility and presenter classes. I want these spots to read clearly and say what they mean, with no change at all to how any dialog looks or behaves.

Today `showDialog` in BaseFragment builds a Dialog. When `layoutId` is 0 it uses the `normaldialog` layout, puts `msg` into `tvcontent`, and puts `bt` on the `ok` view if `bt` is not null. It then sets gravity to 17, sizes the window to 280 by 145 dp offset upward by 50 dp, and gives it a `ColorDrawable(0)` background. The value 17 is `Gravity.CENTER`, and 0 is `Color.TRANSPARENT`, so naming them leaves the result unchanged. I'll import `Gravity` and `Color` and use those names. I'll rename `bt` to `buttonText` both in the signature and in the javadoc that mentions it.

I could pull the duplicated dialog setup out into one shared helper, since BaseActivity repeats it almost line for line. I'd rather keep this pass to renames and named constants, so it stays easy to review and carries no behaviour risk. BaseActivity gets the same edits in parallel: `buttonText`, `cancelable` in place of `isNeedDismiss`, `Gravity.CENTER`, `Color.TRANSPARENT`. Along the same lines I'll make the other cleanups: `Context.MODE_PRIVATE` in PrefsUtil, `DisplayMetrics.DENSITY_DEFAULT` for the 160 in the density code, and clearer parameter names like `smsId`, `peId` and `msg` in the presenters and the contract.

The edge cases come down to keeping the constants equal in value and the renames complete. The null check on `buttonText` has to stay, so the layout's default button text still shows. Renaming a Java parameter doesn't affect callers, but I still need to check every use inside each method body, and the implementations that match the renamed interface parameter. A test of the fragment dialog can pin down that gravity is centred, the background is transparent, and the button shows the given text, or the layout default when the text is null.